On the FAQ guide screen, the auto-advancing pager misbehaves in two ways. After the user swipes or taps an arrow, the next automatic step shows the same page again instead of moving on. After the screen is closed, its timer keeps firing and keeps turning pages. The slideshow should continue from the page the user chose, and it should stop for good once the screen is gone.

Today the timer's runnable calls setCurrentItem(currentPage++), which uses the value first and increments it afterwards. onPageSelected sets currentPage = position, so after a manual move to page 1 the next tick calls setCurrentItem(1). That does nothing visible, and the slideshow appears to stall for one period. Storing position + 1 makes the next tick land on the following page, and it matches what the post-increment leaves behind after an automatic step. The wrap-around back to the first page probably still needs a look to confirm it handles the new value.

The Timer is a local in onCreate, so nothing can cancel it, and it keeps driving the static mPager after the activity is gone. I'll keep it in a field and cancel it in onDestroy, with a null check in case it was never created. Pausing it in onPause would mean restarting it in onResume, which is more than the leak calls for. A runnable already posted before the cancel may still run once. So the test should destroy the screen, drain the main looper, record the current item, and then check that it stays unchanged across more than two of the timer's 3-second periods. It should also check that one arrow tap moves to page 1 and the timer then reaches page 2.